On the korfball scoreboard, a change of ends does nothing visible. Pressing the console's exchange-field key, or otherwise switching ends, leaves team A's name, score, fouls, timeouts and possession indicator on the left and team B's on the right. The audience then sees each team's numbers on the wrong side of the hall after half time. When the field is exchanged, each team's views should appear on the other side of the board. The centre items (match name, period, match timer, shot clock and timeout timer) should stay where they are.

Right now `onLayout` in the korfball scoreboard view places everything at fixed positions on a grid of fourteenths and twenty-eighths. Team A's name and score use the left band, from 0 to w*6/14. Team B's use the right band, from w*8/14 to w. The foul label, foul count and timeout views use the outer 3/14 on each side. The possession views sit at 4/28–7/28 and 21/28–24/28. Nothing in this layout looks at `mFieldExchanged`, so it never changes position when ends are changed.

The fix is to read `mFieldExchanged.ReadBoolValue()` inside `onLayout`. When it is true, each team-A view takes the rectangle team B would use, and the reverse. The vertical coordinates stay the same and only the horizontal bounds are chosen by the flag. The layout is already symmetric around the centre, so the swapped rectangles are exact mirrors. At 1400 wide, team A's score moves from 0–600 to 800–1400. I'll add that example to the doc comment so the grid description stays correct.

One alternative is to leave the layout alone and route incoming values to the other team's views while the field is exchanged. I'd rather not. Every setter would then need to know about the exchange, and the views would no longer be "team A's views", which makes tests and debugging harder. Moving the rectangles keeps each view tied to its team and puts the whole concern in one method. The netball and shuttlecock views are getting the same treatment, so the approach stays consistent across sports.

An inline ternary on each coordinate is verbose. Still, it matches the style of the existing one-line calls and keeps each view's geometry readable in one place. I'll leave the centre views untouched: match name, period, match timer, shot clock and timeout timer. They don't belong to either side.

One thing this depends on: `onLayout` only runs when a layout pass happens. Whatever handles the exchange-field action has to request a new layout, or the swap won't show until something else triggers one. I still need to check that the toggle path calls `requestLayout()` or something equivalent for this view. Team colours and names, if they are applied elsewhere, follow the views naturally, since I'm moving views and not swapping data.

For a test, I want the console path to be covered end to end. Start the app with the console connected, open a korfball match, and wait until the board reports the expected match ID. Then press `Key.MatchExchageField`, idle, and assert that `mTeamAScoreView.getLeft()` is greater than `mTeamBScoreView.getLeft()`. That checks both that the flag is read in layout and that a relayout actually happens after the key press. The same test belongs in the netball suite. For shuttlecock, a version that uses the toolbar's exchange button covers the non-console route.